In the income records screen, one popup list serves all three filter tabs: source level, business type and business attribute. But the fields behind it are named as if they belonged only to the source-level filter, or to a "trade type" list. Anyone reading the business-type or attribute branches sees them filling a "from users level" list, which is confusing and invites mistakes when the filters are changed. The names should describe what these fields really are: the shared filter list, its adapter and its RecyclerView. Behaviour must not change.

Right now the activity keeps three fields for the filter popup. One is a RecyclerView called mRvTradeType, looked up from the popup view by R.id.incomeRecordsItem. The other two are a List<FilterBean> called fromUsersLevelList and a FilterItemsAdapter called fromUsersLevelAdapter. Each tab click handler rebuilds fromUsersLevelList from scratch and then calls initSearWindowsValue. For the source tab the rows come from fromUsersLevelStr. For the type tab they are a "全部类型" row followed by the typeList entries. For the attribute tab they come from businessTypesAttrStr. initSearWindowsValue then creates a new adapter over that list, attaches it to the RecyclerView, and wires the item click handler. That handler branches on selectTabIndex and calls initList with the list and the adapter.

The problem is purely naming. The list and adapter hold whichever filter is open, but the names say "from users level". The RecyclerView name refers to a trade type that is none of the three filters. So the type and attribute branches read as if they were writing into the wrong structure. That is the sort of thing that gets someone to add a second list "for types" and break the shared popup.

I'm renaming the three fields to rvFilter, filterList and filterAdapter, and updating every use. The genuinely source-specific names stay as they are: fromUsersLevelStr, fromUsersLevelIndex and the "来源 fromUsersLevel" comment in the click handler. Those really are about the source-level filter, and renaming them would blur the line I'm trying to draw. I considered splitting the shared list into one list and adapter per tab, which the three separate build loops almost suggest. That would change how the popup is built, though, and the current single-adapter design works. So I'm keeping the structure and fixing only the vocabulary. The same kind of cleanup is happening in other activities, such as the SetTingUpActivity bindings and EditaRewardActivity. This stays consistent with that and stays just as mechanical.

There is one detail in initList. It takes the list and adapter as parameters, but its last line calls notifyDataSetChanged on the field, not on the parameter. After the rename that line must point at filterAdapter. Since the caller always passes the field itself, behaviour is identical. I'm not reworking that inconsistency here, because a rename should be reviewable as a rename. The guard around typeList, which may not be loaded yet, is untouched. So is the "全部类型" row that the businessTypesIdIndex - 1 offset accounts for.

Everything else has to follow. These fields are package-private, not private, so I need to check that nothing outside the activity refers to them before renaming. I also have to catch every assignment, including the three rebuilds in the tab handlers and the lookup in the popup setup. Missing one would leave a compile error, which at least fails loudly, not silently.

Verification is mostly that the project compiles and the popup behaves exactly as before. Opening each tab should list the right rows with the current selection checked. Tapping a row should leave exactly one row checked. The records should reload with the chosen filter, the arrow should reset, and the source and type tabs should still toggle while the attribute tab still reopens on every tap. A test, if added, should pin down that initList clears all rows and selects only the tapped position in the shared list.